In the kitchen screen fragment, the snackbar observers for adding/removing an appliance and for errors are tied to the fragment's lifecycle rather than its view's. After the view is torn down and recreated, the events can reach stale host states or pile up duplicate observers. Snackbar events should only be handled while a view exists.

Right now `showRemoveOrAddApplianceSnackBar` and `showErrorSnackBar` are observed with `observeConsumable(this)`, so they use the fragment's lifecycle. The surrounding comment says they depend on the host states set by the most recent composition. A fragment outlives its view, for example on the back stack. While the view is gone, a consumable event can still be delivered. It would then go to a `SnackbarHostState` whose composition no longer exists and be consumed with nothing shown. If this setup runs each time the view is created, which seems likely, a second observer is also added per view while the old one stays registered on the fragment.

I'll switch both calls to `viewLifecycleOwner` and rewrite the comment to match. The coroutines that call `showSnackbar` still run in the fragment's `lifecycleScope`. A snackbar already showing is therefore not cut off just because the view is destroyed. I'll keep that as it is for now. A test should check two things. First, an event sent while the view is destroyed is not consumed and shows up once the view returns. Second, recreating the view leads to exactly one snackbar per event.